PollDialogFragment calls cryptic single-letter methods (b, g, d) for making the dialog non-cancelable, its start-up hook and fetching the dialog. Readers cannot tell which lifecycle step or behaviour is involved. It should use the readable standard dialog-fragment names, with behaviour unchanged.

Right now newInstance calls fragment.b(false) to stop the poll dialog from being dismissed by back or outside taps. The fragment overrides g(), calls super.g(), and when fullScreen is false it sets FLAG_SECURE on d().getWindow(). Nothing clears that flag. It is unclear from these names that g() is the start callback and d() returns the dialog, so the code is hard to review. I'm switching to setCancelable(false), onStart()/super.onStart() and getDialog(). The logic stays as it is: the flag is still added only when fullScreen is false and never cleared.

The @Override annotation matters here. If onStart does not resolve to the base method, compilation fails, so the hook cannot quietly stop running. I'm not adding a null check on getDialog(), although WebFragment has one, because that would change behaviour; it deserves its own look. The same renames go into ProfileEditFragment, DiscussionDialogFragment, WebFragment and MarketingFormFragment, along with similar ones such as x()→getView() and p()→getResources(). A test should confirm the poll dialog is not cancelable, has FLAG_SECURE after start when not full screen, and lacks it when full screen.